The plugin does not recognise the connector library's client-server session. Requests for a connector token, the follow-up call that needs the same connector session, and finishSession all fail with INVALID_SESSION_TYPE even when a real ClientServerReadIDSession is active. Session creation, expiry checks and the "is the connector present" probe in the NFC info provider point at the same wrong type, so a connector setup goes unrecognised. Everything should work against the connector's ClientServerReadIDSession so client-server flows run end to end.

Today every connector-only path in ReadIDBodyText checks `readIdSession !is DeviceLinkParamsCompanion` and reports INVALID_SESSION_TYPE otherwise. The finish handlers call static-style helpers on that same type. Elsewhere, ReadIDSessionRepository creates sessions through `DeviceLinkParamsCompanion.createSession`, and SessionRepository.isExpired only treats that type as expirable. NFCInfoProvider probes `Class.forName("DeviceLinkParamsCompanion")`. That is a bare, unqualified name, so it probably never resolves, and the connector is reported as missing. It is unclear what DeviceLinkParamsCompanion was meant to be. The session type the connector actually hands out lives in nl.galtatia.iddoc.connector.model as ClientServerReadIDSession, and that is the type the type checks need to match.

I'll point all of these at ClientServerReadIDSession: the three type guards, notifyFinishSuccess and notifyFinishError, createSession, and isExpired. I'd rather switch to the library type than keep a local wrapper, because a wrapper class can never match the instance the connector creates. For the reflection probe I'll use a fully qualified class-name constant shared through ReflectionUtils, so the string is kept in one place and cannot go unqualified again. The remaining references in files not covered here still need a sweep, along with the ReflectionUtils constant itself.

The edge cases stay as they are. A null session, or one cleared by resetSession, still fails the guard with INVALID_SESSION_TYPE. Non-connector ReadIDSession types still never count as expired. Tests should cover several things. With a ClientServerReadIDSession stored, token retrieval and finishSession should proceed, and the finish outcome should be routed to the success and error notifiers. A null session or another session type should yield INVALID_SESSION_TYPE. isExpired should reflect hasExpired() only for connector sessions. Connector detection should return true when the library is on the classpath.